Incoming lines from the server are currently handled on the background reader thread that pulls them off the connection, and it reads one byte per call. Replies, events and the connection-lost handling then touch list and UI state from outside the UI's event thread, racing with user actions. Each line, and the end-of-connection notice, should be handled on the UI's event thread, in order, and reading should be less costly.

Right now `run()` calls `in.read()` once per byte, collects bytes into `line` until `'\n'`, splits the UTF-8 string, and dispatches `reply(f)` or `event(f)` directly on the reader thread. When the loop ends or throws, it calls `lost()` on that same thread. Those handlers probably change list state and the display, which the command and key handlers also touch on the event thread. The two threads can interleave at any point. I could add locking, but that spreads through every handler and risks deadlocks with the UI. It is simpler to hand each parsed line to `Display.callSerially` for the app's MIDlet via `AppMIDlet.getInstance()`, so everything runs on the event thread, in arrival order, after the current event.

The end of the connection goes through the same queue as a null line, so `lost()` runs after every line before it, never ahead of them. The per-line exception guard with `printStackTrace` moves into the posted runnable. At the same time I read into a 4096-byte buffer and scan it, so one read can yield several lines. A final partial line with no newline is still dropped, as it is today. A test should check that replies, events and the lost notice arrive in order on the event thread, and that lines split across buffer reads are rebuilt correctly.